Two grid adapters for promotions keep their Android context in a field called `context2`, which reads like a leftover or a second context and leaves readers wondering whether a different one exists. Please rename it to plain `context` in both the promotions grid adapter and the promo grid adapter, so the name matches the constructor parameter and says what it holds. Behaviour must not change. Images, placeholders, ticket counter text and inflation should work exactly as they do now.

Today `PromotionsGridAdapter` stores the constructor's `Context` in a private field `context2`. It uses that field to get the `LayoutInflater` system service, to format the `my_tickets_entries` string with the sold and total counts, to read the `expired_grid_dimens_width`/`height` dimensions for `imageLoader.loadImage`, and to fetch the `placeholder_reg` drawable when there is no image URL. Nothing here needs a second context. The "2" suffix is unclear, and it probably exists only to avoid clashing with the constructor parameter `context`. `PromoGridAdapter` has the same field name with the same purpose, so I rename it there too to keep the two classes consistent.

I keep this a pure rename to `context`. Once the field and the parameter share a name, the constructor must assign with `this.context = context`. The inflater call also has to go through the field or the parameter, and either works because both hold the same object at that point. I don't switch to the inherited context of `GroupedGridAdapter`, since `super(context)` is called but I haven't checked whether the base class exposes that context or what visibility it has. The field is private, so no outside code can reference `context2`. Inside each class I replace every use: the constructor and the getView dimension lookups, plus the string lookup and the placeholder fallback in `PromotionsGridAdapter`. Any use I miss would fail to compile, so the compiler covers that.

There is no behaviour change, so a test only has to confirm that the adapters still behave the same. The ticket counter should still format sold before total. Null or empty image URLs should still show the placeholder. Non-empty URLs should still reach the image loader with the expired-grid dimensions.